The start run drives the app from its launcher activity as a device would, but it skips what a real process start does first: the manifest's content providers, such as Firebase's and Picasso's, never get created. Screens that depend on those libraries may therefore behave unlike a real launch. The run should start the providers the way the platform does.

Right now StartApp grants the permissions a user grants at the prompt and then builds SplashActivity straight away. On a device, the process start creates the manifest's content providers before any activity runs: FirebaseInitProvider sets up FirebaseApp, and PicassoProvider provides Picasso's context. Without them, any screen that reaches Firebase or Picasso probably fails or takes another path, so the screens StartApp prints and the PNGs under target/screens may not match what a user sees. The provider start-up currently lives in the inbox tests' package-private Device helper, which StartApp cannot reach.

I am moving that start-up into Drive as a public startProviders() and calling it after grantAll and before the splash is built. It clears the earlier test's Firebase instances and JobIntentService's enqueuers, then creates each manifest provider. It returns early when the first FirebaseApp already belongs to the current application, so a second call in the same test does no work. That early return is why InboxTest can drop its own startProviders calls, and InboxTest and UploadJobsTest their stopFirebase tearDowns. UploadJobsTest keeps an explicit Drive.startProviders() before Device.pushToken, and StartUpTest and startToLogin get the same call. A test should check that splash still reaches LoginActivity with the providers started, and that repeated calls leave Firebase alone.